A winning number counts only for the draw date it was saved on. Once the selected date moves on, reports, the loss figure and payout cards leave that number out until it is entered again. The number for each sales time should apply to whichever date is selected.

Right now the save path in WinningNumberLambda writes two things: the number into `winning_numbers` under its sales time id, and the draw date (p1) into a parallel `winning_dates` object. `WinningNumberStore.loadWinningNumbers` dates each entry from `drawDates`, falling back to the selected date. `isFor` lets other code treat a number as belonging only to its stored draw. Scoping by date is what makes a saved number drop out of another day's figures. I will remove the date bookkeeping entirely rather than patch the comparison. The store goes back to a plain {timeId: number} object, and every entry is dated with `selectedDate`. So `drawDates` and `isFor` go away, and the lambda stops writing `winning_dates`. Its p1 becomes unused, and its comment must say so.

Anything still calling `isFor` or `drawDates` must stop. The reports, the break screen's loss and the payout card probably do, and each needs a look. A `winning_dates` value left in preferences from earlier saves is simply never read again. The tests that pinned per-day scoping have to go: the break-loss case, the calculator and top-number cases, and the payout-card case. The save test should only check that the number lands under its time id and shows on screen. I am also removing the overview test about an earlier day's transfer leaving today's overflow.